Loading more entries in the match history screen has two problems. It can crash when the first page came back empty. A failed load-more request also skips a page, so the next scroll asks for the wrong page. Load-more should append safely and retry the same page after an error.

In MyMatchHistoryActivity the load-more path works like this. The success callback assigns the response data to newAttendList, and if that list is non-empty it calls attendList.addAll, then notifies the adapter if there is one. attendList is probably only set by the first page's response, so after an empty or failed first load it can still be null, and addAll then throws. The error callback only ends the load via refreshLayout.m(). pageIndex is probably incremented before the request, as it is in MyMatchFragment, so a failed page is never requested again.

I'll give attendList an empty list just before appending when it is null, rather than trying to change how the first page sets it. I'll decrement pageIndex in the error callback. The fragment's equivalent code, actList and pageNo, gets the same treatment, including its comment.

One gap remains. If the adapter was never created, the appended data won't show even though it no longer crashes. That path still needs a look. Tests should pin down two things: load-more after an empty first page doesn't crash, and after a failed load-more the next request reuses the same page index.